The ad settings object exposes the same switches, cached ads and helper under many duplicate alias names, so screens read one value through several names and the code is hard to follow. Screens should read each switch and helper through its single canonical name.

Today the gallery screen's back handling reads AdConfig.adSettings, AdConfig.backInterstitial and AdConfig.showBackInterstitial. It checks isReady() and isEnabled() on that helper. All of these are aliases: backInterstitial delegates to interBackAd, showBackInterstitial delegates to interBack, and isReady and isEnabled both just return canShowAds(). The aliases are being dropped from AdConfig and ModeHandler, so this screen has to move to the canonical names: interBackAd, interBack and modeHandler.canShowAds().

Because isReady and isEnabled were both canShowAds, checking canShowAds once is equivalent. The logic does not change: the network and w_2 checks still gate the branch, and when the ad is shown the early return still skips whatever follows. The market, onboarding and splash screens need the same renaming. Any remaining use of a removed alias elsewhere probably breaks the build, which is the real check. A test should confirm that the back interstitial still shows only when interBackAd is non-null, interBack is true and canShowAds is true.